In KeyIdActivity, the code that builds each product map from JSON leaves a stray semicolon after the closing brace of several if/else blocks. These empty statements are harmless but trigger lint and IDE warnings and read like mistakes. They should be cleaned up with no change in behaviour.

Where each JSON object becomes a map, the optional fields address, siteName and sname are handled by if/else blocks. Each block puts the string from obj when obj.has reports the key, and an empty string otherwise. Every one of these blocks ends with "};". The trailing semicolon is an empty statement. The compiler accepts it, but static analysis flags it, and a reader may wonder whether something was deleted there.

The fix is simply to drop the semicolon after each of the three closing braces. I'm not restructuring the blocks, for example into optString calls, because that would mix a behaviour-sensitive refactor into pure cleanup. The required fields like marketPrice, name, shopPrice, smallImg, url and id keep their getString calls, and the order of puts stays the same. No other file depends on this, so nothing else needs to change. A test would only need to confirm that the maps come out identical, with empty strings when the optional keys are missing.